In the order status callback, the constructor and response parameter names are terse and inconsistent: `act` for an activity and `reps` for a response bean. They should say what they hold, so the callback reads clearly and matches the field it assigns. Behaviour must not change.

The callback keeps a final `activity` field of type OrderStatusActivity, but its constructor takes the value as `act`. `onResponse` gets a ResponseBean named `reps`, which reads like a typo and says nothing about its type. The logic is simple: hide `loadingView`, show a toast with the bean's `msg`, then call `OrderStatusActivity.onOrderUpdated`. Any exception is caught and its stack trace printed. The only problem is readability.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, the usual field-shadowing style. I'll rename `reps` to `bean` and update its one use in the toast call. Parameter names are not part of the Java signature, so callers and the `ResponseCallback<ResponseBean>` override are unaffected. The other callbacks changing alongside probably follow the same naming. No new test is needed beyond confirming that the code compiles and the toast still shows `msg`.